The view binding classes in the databinding package, including DialogChooseFolderBinding, look up their layout and child views with raw integer literals such as 2131493137 and 2131297145. These numbers break silently whenever the resource table is regenerated and ids shift. The dialog could then inflate the wrong layout or report the wrong missing view. They also say nothing to a reader about which resource is meant. The bindings should refer to layouts and view ids by their named resource references, so they stay correct across builds and can be read.

Right now DialogChooseFolderBinding.inflate passes the literal 2131493137 to inflater.inflate. Its bind method walks through a labelled missingId block with five hard-coded ids, 2131297145 through 2131297149. Those ids resolve a LinearLayout, a HorizontalScrollView, an AppCompatTextView, a RecyclerView and a Toolbar through ViewBindings.findChildViewById. Each id is stored before its lookup so the failure path can name the first view it did not find. The values are correct only for one particular generated R table. If any resource is added or removed, they can point at something else, and a ClassCastException is the best case.

The fix is to replace each literal with its symbolic constant from com.veldarel.pdfreaderpro.R. That means R.layout.dialog_choose_folder plus the matching R.id entries, and the file needs that import. Some id names are unclear to me, such as layout_0379 and title_037b. I keep them as they exist in the resources rather than renaming anything, because renaming would ripple into the XML and other callers. Only the integer source changes. Control flow, casts, the attach handling and the missingId reporting stay exactly as they are.

The same replacement has to happen across the sibling binding classes: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutToastCustomViewBinding, BottomNavigationDrawerBinding and the others. Each needs the R import if it lacks one. The main risk is a name that does not exist in the resources, which fails at compile time, and that is the point. A test should inflate the dialog and check that every field binds to a non-null view of the right type. It should also check that a layout missing one child reports that child's resource name.